Several Robolectric test classes repeat the same steps to open a page through Page.loadUrl and to press the back key. Each copy runs exec, idles the main looper, finishes the new page's load, and waits a second for the slide to settle. DebugActivityTest has its own private back() helper, and PagePluginTest and BTAloneActivityTest repeat the sequence inline. These copies can drift apart. The tests should share one way of pushing a page and one way of going back, with the same behaviour, so that any fix to the timing applies everywhere.

Today DebugActivityTest defines a private back() that sends KEYCODE_BACK through activity.onKeyUp and then idles the main looper for one second. Its push step is spelled out inline: exec Page.loadUrl on the current appView, idle, call finishLoad on pageStack.lastElement().getWebView(), then idleFor one second. PagePluginTest has its own push(page, slideType) with the same body and presses back inline twice. BTAloneActivityTest inlines a push as well. PageHost already holds the shared test helpers answer, exec and finishLoad, so it is the natural home for push and back. Both take the activity as a BTActivity, because DebugActivityTest, PagePluginTest and BTAloneActivityTest each drive their own activity.

push should take the JSON object for a single page and wrap it in brackets itself. That keeps each caller's options, such as params and slideType, in its own string. It should return the new page's web view: PagePluginTest needs that for its assertions, and BTAloneActivityTest uses it in place of reading activity.appView. I probably need to check that the returned lastElement view is the same object as appView after the switch. After these moves, DebugActivityTest and PagePluginTest no longer need their KeyEvent imports. In DebugActivityTest, the private back() goes away in favour of static imports of PageHost.back and PageHost.push. PagePluginTest keeps a thin push wrapper that builds the file:///android_asset/www/ URL and calls PageHost.push.

Behaviour must stay the same. The existing assertions pin that down: the "再按一次就退出应用!" toast on the first page, and the pageStack size going from 2 back to 1 with the first view restored. These should pass unchanged. No new tests are needed.